The app's tests still cannot reach the bills tab or the repay and renew screens. Those screens only show something once a customer is fully verified, has a credit line, a signed bank card and a trade password, and has loans that arrived at chosen times and were repaid or renewed. Test writers want a short, reliable way to reach each of those states through the real backend, and to page lists by touch. Each request to the local test server also seems to lose about 50 ms, which adds up over the many requests this setup needs.

The shared test base already gives tests `enc` for URL-encoding form values and a `call` helper that sends a request to the local test backend with a token. It probably also provides sign-in, opening activities, waiting, reading list rows, clicking and toasts, which the new bills and repayment tests use. Nothing in it yet builds a customer who can borrow, creates a bill or pays one. Without that, every bills or repay test would repeat a dozen requests in the same order and parse the same answers.

I want to build that state through the backend's own endpoints, not by writing rows into its store. The app's later screens depend on what those endpoints record: the four verifications, the card's last four digits (0007 shows up in the detail screen), the credit line on product 1 with business 1, and trade password 123456. I'll add a method that does all of this for a token. The ID-card step needs three uploaded photos, so I also need a multipart upload sent as the app sends it, with the field named "file". Each photo gets a different last byte so the three are distinct. I pull each uploaded path out of the `"content"` value, and the card id out of `"id"`, with simple regexes on the JSON text. That is brittle, but it matches how the helpers already treat answers as strings.

A bill follows the same idea. The customer applies for a chosen amount, the admin endpoints review and loan it, and the customer signs the contract between those two steps as the app does. An admin `arrive` call then takes an explicit timestamp, so a test can set the due date: arrived now gives days left, arrived seven days ago at 23:59:59 gives due today, and arrived ten days ago gives overdue. The method returns the sn. The record id is the sn's last four digits, and that only holds while the backend's sn format keeps it so. Payment orders ("full" or "defer") are made through the customer endpoint and their sn is read from `"sn"`. The provider's server notice is posted to the callback with an amount in cents and response code 0000. This is needed because the app's own pay step always comes back unpaid.

For paging, the list has to load more when its last row comes into view. So I need touch input that really scrolls it without a fling. The drag puts a finger down, moves it in ten steps spaced 100 ms apart, lifts it at 3000 ms, and then idles the main looper. Scrolling to the end repeats drags of 70% of the list's height and stops after 50 tries, so a list that never grows cannot hang the test. `ShadowLooper`, `HttpURLConnection`, `URL`, `OutputStream` and `View` are used by their short names, so the imports still need a look.

The slowness comes from the JDK's HttpServer waiting on delayed ACKs unless its sockets are TCP_NODELAY. Setting `sun.net.httpserver.nodelay` in a static block of the base class sets it before any subclass starts its server, which is cheaper than adding a setup hook to every test.

The tests built on this should pin down the pending bills' order (overdue, due today, then renewed), the day texts and amounts, how settled bills are labelled (renewed versus repaid early), pages of ten when the list is scrolled to the end, reloading on pull-down, and the renew button working only on the due date.